The web panel activity tests check the app's own cookies (mobile-app flag, device id, superadmin access target) in two separate tests, and each test spells out the same device-id lookup and the same list of expected cookie strings. If the cookie set that marks a mobile app session changes, both copies must be edited in step, and they can drift apart. The aim is one shared check used by both tests, so the expectation for the panel's cookies lives in a single place. Test behaviour must not change.

Right now opensThePanelWithMobileHeadersAndCookies reads the cookies for the clientesCRM path on vendor-app.example. It fetches the device id through SecurityPrefs.getOrCreateDeviceId and then asserts that the cookie string contains sp_mobile_app=1, sp_device_id with that id, and sp_access_target=superadmin. Later in the file, the logout/reset test checks that PHPSESSID is gone from the root cookies and then repeats the same device-id lookup and the same three-item loop, this time against the string `left`. The two blocks are the same apart from the activity and the string being tested.

I'll pull this into a private helper next to the existing footer helper. It takes the activity, used for the device-id lookup, and the sent cookie string. It keeps assertTrue(sent, ...) so a failure still prints the full cookie string. I'm passing the string in rather than having the helper read CookieManager itself because the two callers read different URLs (the clientesCRM path versus the root). The reset test also needs `left` for its own PHPSESSID check, and it gets it through orEmpty. A short doc comment will tie the helper to markMobileAppSession and the superadmin target, since the expected values are specific to that target.

Both call sites already use the superadmin target, so hard-coding superadmin in the helper matches what they assert today. No production code changes, and each assertion remains after the refactor with the same cookie strings and the same failure messages.